The options screen still depends on the old Android support libraries, and the project is moving to AndroidX. In its current form the activity uses support package imports, implements a callback interface with an unclear name, and calls drawer, dialog and fragment-manager methods through unclear single-letter names rather than the documented API. It will not build against AndroidX. I want this screen on AndroidX with its behaviour unchanged: the drawer, the back and menu keys, every settings dialog and the profile refresh should work exactly as they do now. The support library is no longer maintained, and the other activities are moving too.

Today the activity imports GravityCompat, DrawerLayout, AlertDialog, AppCompatActivity, SwitchCompat and Toolbar from the android.support packages. It implements an interface written as android.support.v4.app.a_2.a_3, whose name is unclear. Its calls use bare letters: drawerLayout.e, f and g; builder.a, b(int, listener), b(view) and b(); and f().a(R.id.pane_opciones). None of this resolves against AndroidX, so the class stops compiling once the dependencies switch. The job is to restate the same behaviour in AndroidX terms.

The imports map directly. GravityCompat moves to androidx.core.view, DrawerLayout to androidx.drawerlayout.widget, and AlertDialog and AppCompatActivity to androidx.appcompat.app. SwitchCompat and Toolbar move to androidx.appcompat.widget. For the interface, I'd infer from context that it is the permission-result callback, and TiempoActivity already implements an ActivityCompat callback. So I'll use androidx.core.app.ActivityCompat.OnRequestPermissionsResultCallback. That only holds if the class really overrides onRequestPermissionsResult, so I'll confirm that before settling on it.

For the drawer calls, I read the meaning from how each one is used. In onBackPressed, g is the test and f runs when it is true, so g is isDrawerOpen and f is closeDrawer. The toolbar navigation click calls e, and the menu-key handler in dispatchKeyEvent calls e when g is false, so e is openDrawer. The builder calls are split by signature, not by name. The one-argument a with a title is setTitle. b(int, listener), always given cancelListener, is setNegativeButton. b(view) is setView, and the no-argument b() that returns the dialog is create. FeedbackActivity follows the same pattern, where b(int, listener) becomes setNegativeButton. The fragment lookup becomes getSupportFragmentManager().findFragmentById(R.id.pane_opciones).

One edge case stands out. The notification-localities dialog passes android.R.string.ok with cancelListener. It would be tempting to make that a positive button, but that would move the button and change how it looks. Keeping it as setNegativeButton keeps today's layout and dismissal behaviour, and it matches every other overload I'm translating. The interval dialog has another subtlety. Its onItemClick dismisses a dialog field that is assigned only after the builder creates it. That ordering has to survive, and the comment should name create() instead of builder.b().

Other work goes with this. TiempoActivity, FeedbackActivity and WeatherFeedbackActivity need the same treatment. Beyond them, the build dependencies and the AndroidX switch in the Gradle properties probably need updating. Any layout XML that names android.support classes, such as DrawerLayout, Toolbar or SwitchCompat, also needs a look. A tool that rewrites compiled libraries cannot fix these source references, so the code itself has to change.

A test should pin down behaviour, not just compilation. The menu key should open a closed drawer and close an open one, and the event should still reach super. Back should close an open drawer first. If the drawer is closed and Share.enabled is set, back should open the share panel. Each dialog should show its title and cancel button, and the notification dialog should still show OK on the negative side. Picking an interval from the custom list should dismiss the dialog. A profile change should call actualizarConfiguracion on the fragment in pane_opciones, and it should reset the last update and the locality index.